Struts actions built on the base action keep the session id and user manager of the current request in fields of the action instance. One action instance serves all requests, so concurrent users can end up with each other's session id in logs and error messages, or with each other's user manager. Each request should use only its own session id and user manager.

Right now preExecute sets the logger, stores request.getSession().getId() into the field sId and stores getUmRef(request) into the field um, and subclasses read those fields later in execute. Struts keeps a single instance of each action, so two overlapping requests write the same fields. One request can then log, throw or call getUsersForRoles with the other session's values. The logger and the static ims reference are shared on purpose and stay as they are.

I drop both fields and have preExecute return the user manager. Subclasses that need it hold it in a local variable. Anywhere sId was used, I read request.getSession().getId() directly, since that is cheap and always belongs to this request. Synchronizing execute would also work but would serialize every request, so I rule it out. Every subclass that reads um or sId has to change. Callers that ignore the return value still compile. The null check on um stays in the callers. A test should run two requests at once with different sessions and check that each one sees its own user manager and session id.